Pausing, resuming and removing the app's task from recents are each handled by the scan notification service through opaque helpers. One is a generic dispatch action picked by a bare number. Another is a listener from the commerce package that also takes a scan tracker. Nobody can tell from the service what a pause or resume actually does to the scan. These should act on the scan controller directly and visibly, so that the service no longer depends on those unrelated classes.

Today a pause marks pauseState as done with a null result and builds a DispatchAction with the code 8, scanProcessor and pauseState. It then shuts the workers down and starts that action on a "ScanServicePause" thread. A resume builds a ServiceTask for the startId and hands a CommerceListener to the workers, passing the processor, its scanTracker, pauseState, that task and a 1. Task removal calls preflightChecker.onTaskRemoved(). None of this says what happens to the engine. It also ties the service to the commerce, dispatch and tracking packages for no reason tied to scanning.

I want each path to say what it does on ScanController. Pause breaks the current scan with breakScan, which stops its engine, and a later resume_scan takes the run up again. Resume first calls finishScan to resume the engine of the current run. It then calls runAction(pauseState, onResumed), so onResumed waits for that run to complete before the service stops. I copy scanProcessor into a local before building each Runnable, so the work always acts on the controller that was current when the command arrived. The pause ordering stays as it is: pauseState is settled first, the workers are shut down, and only then does the pause thread start. Commands are still refused early once paused is true. For task removal I call preflightChecker.cancel(), so the reporter adds the running stretch exactly as it does for a stopped scan.

Afterwards I check that nothing else in the service still needs the three dropped imports. Tests should pin down three things. A pause stops the engine and a resume restarts the same run. onResumed fires only after that run completes. Removing the task is reported the same as cancelling.